When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell that the load actually failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Right now the method calls fileLoader.load and then only checks isCancelled and isFailed to decide whether to go on to the age check. Neither outcome touches the status, so whatever the caller set (LOADING) survives. Later the broadcast path sends PLAYLIST_NOT_LOADED with that status, and the comment there admits it can still be LOADING when the loader failed without throwing. A failure is a real error and should look the same as a load that throws. Cancellation is different: it is a deliberate stop, so I keep its status as it is.

The fix is to set PlaylistStatus.ERROR_LOADING right after load when isFailed() is true, before the existing check that skips the age test. The same pattern applies to the sibling playlist managers. The comment by the load call needs updating so it says a failed load sets ERROR_LOADING and a cancelled one leaves LOADING, and the comment in the not-loaded broadcast branch so it lists only NOT_FOUND, STALE or ERROR_LOADING. A test should fake a loader that reports failed without throwing and check that the broadcast status is ERROR_LOADING. A cancelled load should still report LOADING.